The account service interface does not build against the Retrofit library. Its endpoint annotations come from a package named retrofit2.v, and the annotation there is called m, which is unclear and does not match anything the standard library provides. Login, registration, SMS code, password and account-check calls must be declared with the normal Retrofit HTTP annotations so the interface compiles and each call still goes out as a POST.

AccountApi declares seven endpoints: login, initializePassword, sendPhoneVerCode, verifyCode, resetPassword, checkAccount and register. Each carries @m with a relative path such as "user/login". The import for m is retrofit2.v.m, while @Body already comes from retrofit2.http and Call from retrofit2. That mix is the problem: Retrofit keeps its method annotations in retrofit2.http, and nothing there is called m. Every method sends a @Body, and register and login clearly submit data, so m has to mean POST. I am swapping that one import for retrofit2.http.POST and changing each @m to @POST with the same path string. The paths, return types, parameter types and @Body usage all stay as they are. Renaming the annotation is the only fix needed here.

Other Retrofit interfaces probably use the same unclear names, such as @e for GET, @a_2 for Body and b_2 for Call. Each of those files needs a look and the same conversion; ComponentApi in particular may still refer to retrofit2.b_2 and retrofit2.v.a_2. A test should build the service with a Retrofit instance and check that every AccountApi method resolves to a POST with its expected relative URL.